On the integral course details screen, the struck-through original price looks jagged, and it looks rougher than the other text. The price should keep its strike-through but be drawn as smoothly as the surrounding labels. The exchange confirmation screen shows the same price the same way and should match.

Right now coursePrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So whatever flags the TextView's paint already had are dropped, probably including anti-aliasing, and the price renders with strike-through only. That explains the ragged look. The comment above that call even says this, and calls the result strike-through only.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back through setPaintFlags on the TextView rather than on the raw paint. Going through the view's setter instead of poking getPaint() is probably also better for layout and redraw. The comment needs to say that the flag is added, not substituted. ExchangeAffirmActivity uses the identical call and needs the same edit. A check should confirm that after setup coursePrice's paint flags contain both the strike-through bit and the anti-alias bit.